Many nano protobuf message classes declare a stale CodedOutputStream$OutOfSpaceException in their writeTo throws clauses. They also count packed repeated values by polling the input's remaining-bytes-before-limit through an opaque single-letter accessor. The clauses should name only the output buffer's own exception, and the loops should use the readable accessor, so the messages compile and read consistently.

Today writeTo in PaintParameterResponse declares two checked exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Every write goes through a CodedOutputByteBufferNano, so only the second applies, and I want that to be the only one declared. Probably the first type does not belong to the nano runtime at all, so keeping it adds a dependency and clutters the signature. Narrowing the throws clause is not automatically fine for callers: code that catches the removed type by name no longer compiles. I still need to check that overriders and callers do not depend on the removed type.

In mergeFrom's packed branch, the code saves the position with p() and then loops while input.n() > 0, calling j() and counting, so the array can be sized before it rewinds. I am replacing n() with getBytesUntilLimit(). This assumes both return the bytes left before the current limit, which I should confirm in the input class. The same pattern appears in many sibling messages, so I am changing them all the same way. A round-trip test with a packed repeated field, including an empty packed block, should show that element counts stay the same.